In the timer screen, the local variables and the parameter that hold a scramble *type* (for example the value read from the selected scramble type preference) are named as if they held a scramble string. This appears in the scramble type dialog and in the method that updates the scramble type label and switches sessions automatically. A reader can easily mistake them for the actual scramble sequence. The names should say that they are scramble types, so the session-switching logic is easier to follow. Behaviour must stay exactly the same.

Right now cubeTypePressedFunction reads keys.selectedScrambleTypeKey into a local called lastScramble before it shows the "Change scramble type" dialog. The click handler then passes that value to setScrambleTypeText. There, the parameter is also lastScramble, and the freshly read preference goes into currentScramble. That value sets scrambleTypeText, and it is compared with the previous value to decide whether an automatic session switch happens. It is then matched against the names in keys.sessionsKey and put into the "Switched to session:" toast. None of these values is a scramble sequence. They are all type names. A class that deals with both scrambles and scramble types makes this misleading, especially in code that decides session switches.

I'll rename them to lastScrambleType and currentScrambleType in both methods and change every use to match. That covers the declaration, the call in the dialog handler, the parameter, the inequality check next to autoSessionSwitches, the loop comparison against sessions[i], and the toast concatenation. I'm not adding comments or restructuring anything. The existing comment about prepareView passing the current type already describes the intent correctly, so the rename just brings the code in line with it.

Because setScrambleTypeText is public, other callers such as prepareView still pass one String. Parameter names don't affect callers in Java, so nothing else needs editing. The toast text stays identical, because only the variable holding the type is renamed. No test should change. If there is coverage, it should still show three things: choosing the same type causes no session switch, choosing a new type selects the session whose name matches, and startup never switches.